Range2 and its sibling message classes are built on a local message base class, ProtoMessage2, with an unclear marker interface named algv. They do not interoperate with the standard protobuf-lite runtime. These classes should be ordinary protobuf-lite messages that the stock runtime can register, build, parse and report as initialized. The same behaviour is wanted for each operation they already support, so other code can use them without a custom layer.

Today Range2 extends ProtoMessage2 and implements algv. In its static block it registers its default instance through ProtoMessage2.registerDefault. Its dynamicMethod takes an int code and switches on method - 1. Case 2 returns a MessageLayout, case 3 a fresh Range2(0), case 4 a MessageBuilder, case 5 the default instance and case 6 a parser from ProtoMessage2.parserFor. I plan to extend GeneratedMessageLite<Range2, ProtoBuilder<Range2>> and implement MessageLiteOrBuilder, and to register with GeneratedMessageLite.registerDefaultInstance. The runtime calls dynamicMethod with a MethodToInvoke enum and an extra argument. Rather than rewrite the switch as enum cases, I derive method from invoked.ordinal() + 1. That keeps the existing numeric cases and matches how sibling classes such as RangeList, LabeledValue and FeatureUsage are being moved. The cost is that it depends on the enum's ordinal order lining up with the old codes, so it needs a check against the runtime's MethodToInvoke declaration.

The old switch has no branch for the memoized initialized query. I return (byte) 1 for GET_MEMOIZED_IS_INITIALIZED before the switch; Range2 has only int fields, so it is always initialized. Case 2 becomes newMessageInfo, case 4 becomes ProtoBuilder, and case 6 becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The message-info string and object array stay as they are. ProtoBuilder has to exist and accept the default instance, which probably happens in another file. A test should pin down that the default instance round-trips through serialize and parse with start_ and end_ intact, and that isInitialized reports true.